The More tab's message handler routes each response code (8, 11, 23, 34, 38) to fragment methods whose names do not match the request each code answers. Each code should go to handling named for its response (config, info, login, settings, more), so the routing can be read and checked.

Today the handler switches on message.what and calls instance methods on owner directly. Code 8 goes to handleError, 11 to processCheckLogin, 23 to processAppColorData, 34 to handleRetry and 38 to processPaymentRequestData. Those names do not describe the responses the codes carry, so it is hard to tell from the handler whether a response reaches the right processing. The handler also stays tied to whatever methods the owner happens to expose.

Instead of renaming owner's methods in place, I route each code through a static deliver method on MoreFragment that takes the owner and the message: deliverConfigResponse, deliverInfoResponse, deliverLoginResponse, deliverSettingsResponse and deliverMoreResponse. The fragment then decides internally what to do with each response, and its processing methods no longer have to be reachable from the handler. The case values, the break structure and the default branch, which still drops unknown codes, stay unchanged. MoreFragment needs those five static methods, and they probably wrap or replace the old processing. That needs a look alongside the wider MoreFragment rework, which also lets ProfileFragment share MyOrdersClickListener. A test should send each of the five codes and check that the matching deliver path runs with the same message. It should also check that an unlisted code is ignored.